Opening the casino screen is supposed to load the casino view model's games, but the start-up coroutine goes through the wrong shared action coroutine. It is handled there by a separate casino case that only calls `refresh()` on the view model. The start-up should go through the same path the rest of that screen uses, which loads the games. The leftover casino case here should then disappear, so there is one clear route for this work and no second, diverging copy to maintain.

Right now this `ViewModelActionCoroutine` carries a kind 7 that exists only for `CasinoStartCoroutine`. A dedicated three-argument constructor (receiver, continuation, caseId) passes a null argument. `create` rebuilds the coroutine with the receiver cast to `CasinoViewModel`. The invoke switch lets case 7 share the branch with case 9. `invokeSuspend` calls `c_2.H` on the incoming result and then `CasinoViewModel.refresh()`. The launcher imports this class from `app.measurement`, so the casino start is tied to this refresh call. It should instead be tied to the game-loading kind 7 in the `ViewModelActionCoroutine` under `app.singleevent.ui`.

I plan to give the `app.singleevent.ui` class a constructor in `CasinoStartCoroutine`'s shape: an `app.viewmodel2.CasinoViewModel`, a continuation and a kind. Then I switch the launcher's import to that class. A bridge inside this class that forwards to the other one would be the other option, but it would keep two places responsible for the same kind. Once nothing reaches kind 7 here, the constructor, the `create` branch, the invoke case label and the `invokeSuspend` branch are all dead, so I remove them together. Case 9 has to keep its own branch in the invoke switch after the case 7 label goes.

Before removing the three-argument constructor, I still need to search for any other caller. I also need to check what this class does for an unrecognised kind now that 7 is gone.

A test should check two things. First, starting the casino screen builds the `app.singleevent.ui` coroutine with kind 7 and the view model's games actually load. Second, kinds 5, 8 and 9 in this class still behave exactly as before.